LikeDataBinderMapper's collectDependencies still registers several feature binder mappers that the app no longer uses: common, core, card, banner, empty config, mini player and share. Other mappers are dropping the same dependencies. Every call builds a new instance of each one. The list should contain only the mappers that are still needed, so the dependency graph stays lean and matches the modules that actually remain.

Right now collectDependencies in LikeDataBinderMapper builds a fresh ArrayList sized 16 on every call and adds sixteen mapper instances. That includes CommonDataBinderMapper, CoreDataBinderMapper, CardDataBinderMapper, BannerDataBinderMapper, EmptyDataBinderMapper, MiniPlayerDataBinderMapper and ShareDataBinderMapper. GuideDataBinderMapper, BookmarkDataBinderMapper, FeatureDataBinderMapper and SettingsDataBinderMapper are already shedding card, banner, mini player, share, state and core from their own lists. Keeping those classes referenced here would hold them in the graph and probably block removing the modules. I'll delete those seven entries and keep the nine remaining mappers in their current order. The capacity goes to 9, and the comment that ties it to the count gets the same update.

I'm not making the list cached or shared. The other mappers still create new instances per call, so staying consistent is the low-risk choice. This file uses fully qualified names, so there are no imports to clean up. Whether any remaining dependency still reaches a dropped layout through its own list needs a check. A test should assert that collectDependencies returns exactly the nine expected mapper types and none of the dropped ones.